The circle publishing tests are slow and fragile. Picking a picture waits a full real second before tapping the photo sheet, because its buttons ignore a second click within a second, and that wait makes the tests slower and still depends on timing. Each test also repeats the same "tap publish, land on the form, allow permissions" steps, and one test skips the permission step entirely. The sign-in setup is copied too. The tests should run without fixed sleeps, open the publish form the same way every time, and share the sign-in with the other circle tests.

In this test class, `pickPicture` taps the picture field, sleeps for 1000 ms, then clicks the chosen source in the latest dialog and reads `getNextStartedActivityForResult` from the screen's shadow. The sleep works around the photo sheet's guard against repeated clicks: a click that lands too soon after the previous one is dropped. A fixed real-time wait adds a second to every picture pick and still depends on the wall clock. Sibling tests carry the same kind of sleep, for example the share test around the invite button.

Instead of sleeping, I want to keep clicking the source button until the thing the click should cause has actually happened. Here that means a started-for-result activity is waiting on the shadow. `CircleDetailJobTest` gets a static `clickUntil(view, condition)` helper for its own row taps, so I import it here. I call it with the dialog's source view and a condition of `shadow.peekNextStartedActivityForResult() != null`. Peeking matters, because the following `getNextStartedActivityForResult` has to consume that same intent for the camera or gallery branch.

This raises a problem I have to handle first. `allowPermissions(publish)` answers the runtime permission request. The publish screen probably launches the system permission screen through startActivityForResult, and that intent can still be queued on the shadow. If it stays there, the new peek condition is true right away, the click loop stops before the photo sheet has responded, and the test then takes the permission intent as if it were the picture request. So after allowing permissions I drain every pending started-for-result intent from the publish activity's shadow. The "tap `tvTopM_right`, `next` to the form" steps appear in three tests and the permission step in two of them, so I put them, plus the drain, in one private generic helper, `publishFrom(circle, type)`, which returns the typed activity.

`topicFormAsksForContentTitleAndCategoryInTurn` currently never calls `allowPermissions`. Sending it through the same helper means every publish test opens the form in the same state. That test only checks the toasts shown in order ("请选择话题类型" among them) and that the topics table stays the same size. Allowing permissions up front should not change either check, but I'll confirm the toast sequence still matches after the change.

Sign-in is also copied: this class, the share test, the detail test and the list test each build `CommonPreferences` with the same user 123 record. `CircleListJobTest` gets a package-level static `signIn()`, and my `@Before` calls it. That lets me drop the imports of `CommonPreferences` and `RuntimeEnvironment` here. `ShadowDialog` and `ShadowActivity` are still needed.

Two edge cases. First, if the sheet never starts an activity, the click loop should fail rather than spin forever. I'll check that `clickUntil` is bounded, probably in the same way `waitUntil` is. Second, the drain loop assumes that nothing else the test needs was queued before the form opened, which holds because the publish form has only just started. The existing assertions pin down the behaviour: the topic and dynamic are posted with their pictures, and the empty-form toasts appear in order. The change should also leave the suite with no fixed sleep left in this file.